Tapping the play/stop button on a voice message in the chat list sometimes sends the wrong action. Whether it plays or stops depends on whichever row was bound last, not the one tapped. Each voice row's play/stop state should follow its own row, so taps behave predictably.

Right now VoicePlayClickListener keeps only the adapter and the position. In onClick it reads and flips adapter.holder.playing. That field is a single shared holder on the adapter, and it probably gets reassigned every time a row is bound. So a click on one row tests and toggles the playing flag of whatever row was bound most recently. That is how the "stop" and "play" actions and the play icon end up wrong.

The fix is to capture the holder when the listener is constructed and use that captured VoiceViewHolder for both the check and the toggle. I still need to confirm that the adapter sets adapter.holder to the current row's holder before it creates the listener, or the capture takes the wrong holder. Recycled views are a further edge case: a reused holder may carry a stale playing flag. A test should bind two voice rows, click the first, and check that it sends "play" and then "stop", whatever was bound last.